In ProductDetailViewModel, the ad screen callbacks type is imported under the alias ProductDisplayAdViewModel. That alias suggests a view model, which it is not, and it sits right next to the real PdpAdViewModel, so readers mix the two up. The class should refer to the type by its own name so the code reads clearly.

The file imports app.pdp.ad.ScreenCallbacks and renames it ProductDisplayAdViewModel. It then uses that alias twice: as the type of the constructor parameter ixdaRiaViewModel, and in the interface delegation ProductDisplayAdViewModel by ixdaRiaViewModel. The class also implements PdpAdViewModel through pdpAdViewModel. Because of that, the alias makes two separate "ad view model" contracts look alike when one of them is only a set of screen callbacks. I plan to drop the alias and use ScreenCallbacks directly in the import, the parameter type and the delegation clause.

I am leaving the parameter name ixdaRiaViewModel as it is. The name is odd, but it is probably matched at the construction sites, so renaming it would spread the change further. Leaving the alias and only adding a comment would keep the misleading name at every use, so it does not fix the confusion. I should check that no other ScreenCallbacks type is imported into this file, which would clash once the alias is gone. This is only a rename, so behavior does not change. Compiling is the real check, plus any existing tests that build ProductDetailViewModel.